Activities that the test host starts are never closed at the end of a test. Their lifecycle never runs past resume, and background threads named "job …" that a screen spawns can outlive the test. Both can then leak into the next test's simulated process. This matters now that the car screens (LoginScreen, MainTabScreen2) run background work and keep state in statics. Each test should end the way a process ends: every screen it opened is closed, and none of its job threads is left running.

Right now Host.start builds an activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns controller.get(). It then drops the controller. Nothing ever pauses, stops or destroys those activities, and nothing waits for worker threads. The car screens start jobs on threads whose names begin with "job ", and those jobs can still be running when the next test begins. That is probably why the new car tests need their own waits for those threads.

I'll keep every ActivityController that start creates in a static list and add a public closeAll that takes each one through pause, stop and destroy. Going through the controllers is better than finishing each activity, because it drives the real lifecycle callbacks where the screens unregister and cancel. Some activities will already be finished or destroyed, so I check isDestroyed before each step. A step can also throw if the activity is already paused or stopped. I catch RuntimeException on that step and go on to the next one. After that I clear the list, idle so the teardown callbacks run, and join each live "job " thread for up to TIMEOUT_MILLIS.

Something has to call closeAll at the end of every test, probably the shared AppTest teardown, and that still needs a look. A test should pin down two things. A screen left open is destroyed after closeAll. No "job " thread survives into the next test, so the car login and drawer tests pass in any order.